In the upload token callback, the block that queues a DNS prefetch for a bucket uses meaningless local names: `config2` holds the zone and `str` holds the bucket name. This makes the prefetch logic harder to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

When the bucket is valid, the callback reads `uploadReporter.config.zone` into a local called `config2`. That name suggests a configuration object, but the value is a `Zone`. Under the `DnsPreloader` lock it checks `GlobalConfig.instance.dnsEnabled`. It then copies `bucket.name` into `str` to test for null or empty. If `TaskScheduler` has no task keyed by that name, it queues a `DnsPrefetchTask` built from the zone and the bucket. Both local names hide their meaning, and the comment above the block has to explain things the names could state.

I will rename `config2` to `zone` and `str` to `bucketName`, and pass `zone` into `DnsPrefetchTask`. I will keep the later `bucket.name` reads in `hasTask` and the `Task` constructor as they are. Switching them to the local would also be harmless, but it goes beyond a pure rename. The lock, the conditions and the empty-name check stay the same, so no new test is needed. The existing behaviour still holds: at most one prefetch task per bucket name, and none when prefetch is disabled or the name is empty.